Several test classes each keep their own private copy of the same helpers: fetching the injected rest client, starting an activity, reading the next started intent, typing into and reading text views. The copies drift apart, and RestClientTest uses a different injector call than the others. These helpers should live once in the shared test base so every test gets them the same way.

RestClientTest defines a private static client() that asks RoboGuice.getInjector(RuntimeEnvironment.getApplication()) for ParantezRestClient. GeofenceAndTrackerTest has the same copy. HomeJobsTest and AccountFormsTest use getBaseApplicationInjector instead. They also carry near-duplicate helpers: next(), open() or home(), type() and text(), each a little different. I am moving one client() into AppTest, which all of them extend, and making it protected static. It uses getBaseApplicationInjector, so RestClientTest ends up on the same injector call as HomeJobsTest and AccountFormsTest.

After that, RestClientTest no longer needs its own client(), or its RoboGuice and RuntimeEnvironment imports. Its tests keep calling client() unchanged and now resolve to the inherited method. The other test classes drop their copies too. Their callers of next() switch to nextStarted(), and open or home calls go through start(type, null). The existing RestClientTest cases should still pass.

I should confirm that getBaseApplicationInjector returns an equivalent, correctly configured client here. If RestClientTest depended on a binding that only getInjector supplied, its assertions would show it.